The coach app shows toasts through two overlapping helpers, ToastUtil and ToastUtils, both in com.rallevo.coach.util. Some screens use one and some use the other, and one activity even imports both. Every screen should show its messages through the single helper ToastUtils. Having one path for toasts keeps behaviour consistent and makes it possible to retire the duplicate.

SyllabusFragment imports ToastUtil and calls ToastUtil.showShort with getActivity() in three places. These are the "please tick the courses to stop first" prompt, the message that comes back from the server after a request (with a refresh through getHttpData when getFlg() is 1), and the notice that the student has no bound phone number. Other screens already pull in ToastUtils. PersonalProfileAc imports both helpers, so the codebase has two parallel toast APIs. I am settling on ToastUtils, which is already in use, rather than the other name.

The change here is mechanical. I swap the import and point each call at ToastUtils with the same arguments. Elsewhere, callers also use showToast, so ToastUtils probably needs both showShort(Context, String) and showToast(Context, String) with matching behaviour, and I still need to check that. The same swap has to happen across the other fragments and activities, including WaitCourse2Fragment, CourseDetailActivity, FoagetActivity and PhoneLoginFg. PersonalProfileAc will end up with a duplicated import that should be tidied. A test should confirm that the project compiles and that the three prompts in this fragment still appear as short toasts with unchanged text.